Several activity tests each hand-build a fake Hilt graph. The inner Screen class implements about a dozen Hilt interfaces, several of them internal (ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponentBuilder, HiltViewModelFactory.ViewModelFactoriesEntryPoint, the fragment-component builder, and others). It also repeats the same block of overrides in every test. This is noisy, easy to get wrong, and ties every test to Hilt internals. Each test should only have to say which view model class maps to which instance, plus its own injectors. The Hilt plumbing should live in one shared place.

Today the Screen inner class in the authenticator activity test stands in for every Hilt component the activity and its fragments might ask for. It does this by implementing ActivityComponent, GeneratedComponent, ViewModelComponentBuilder, ViewModelComponent, FragmentComponent and several entry points. It then overrides fragmentComponentBuilder to return itself as the fragment component. getHiltInternalFactoryFactory builds the internal factory with a map that marks AuthenticatorViewModel as present. savedStateHandle, viewModelLifecycle and build all return the same object. The assisted map is empty. getHiltViewModelMap supplies a Provider that calls viewModel(). The only part specific to this test is that single class-to-lambda pair and the app's own injector methods.

The same pattern of interfaces and overrides appears in the search-user, user-directory and notification tests, differing in the view model class and the test's own injectors, with the search-user test also implementing DefaultViewModelFactories.FragmentEntryPoint. That is the real problem: copy-pasted wiring against Hilt's internal API. Any change in how Hilt resolves view models would need edits in every test. A reader also has to scan past a dozen lines to find the one that matters.

I want a shared open class in app.helpers, ViewModelGraph. It takes a map from view model class to a factory lambda and implements the Hilt component and entry-point interfaces once. It should also cover the fragment entry point, since the search test needs DefaultViewModelFactories.FragmentEntryPoint. Internally it turns the map's keys into the "present" map for the internal factory factory and wraps each lambda in a Provider for getHiltViewModelMap. Screen then extends ViewModelGraph(mapOf(AuthenticatorViewModel::class.java to { viewModel() })). It keeps only AuthenticatorActivityInjector, LaunchFragmentInjector, LoginSsoPickProviderFragmentInjector, LoginMailFragmentInjector and MagicLinkFragmentComponent, with their inject methods unchanged.

I prefer a base class over a top-level builder function or a delegating object. Hilt finds injectors by casting the component to the injector interface, so the test's own injector interfaces must be implemented by the same object that serves as the Hilt component. Inheritance gives that for free. Composition would force each test to forward every Hilt method again.

There are a few details to watch. Screen is an inner class, and the lambda passed to the superclass constructor calls viewModel() on the enclosing test instance. Calling an outer method from an inner class's supertype arguments should compile, but it needs a check. The lambda must stay lazy so the view model is built only when the factory asks. build() used to return Screen. In the base class it probably returns ViewModelGraph or the ViewModelComponent, and Hilt only needs the component type, so that should be fine. Whether fragments need the fragment entry point as well as the fragment-component builder should be decided once in the helper, not per test.

After the move, the Fragment, SavedStateHandle, ViewModel, Provider and all dagger.hilt imports become unused in this test and in the other three, and should go. The other tests need the same conversion with their own view model classes: UserSearchViewModel, OwnerDirectoryViewModel, and whichever one the notification test uses. For verification, the existing tests are the check. Launching AuthenticatorActivity must still resolve AuthenticatorViewModel through the Hilt factory, and the fragments must still be injected through the same Screen. Any missing interface in the helper would show up as a ClassCastException or an unresolved view model at launch.